The drug-selection handling in MainActivity no longer builds. The specialty and global-suppression flags read from the drug's default key are nullable Booleans, but PrescriptionWrapper's fields expect plain Booleans. The app needs to compile again, and these flags must still reach the prescription.

When a drug is chosen, MainActivity builds a PrescriptionWrapper from it. It copies the name from drug.defaultKey and sets isSpecialityDrug and isGlobalSuppressionDrug from drug.defaultKey?.isSpecialtyDrug and drug.defaultKey?.isGlobalSuppressionDrug. Because of the safe call, or because the source properties are probably nullable, the right-hand side is Boolean?. The wrapper's properties are probably non-null Booleans, so the assignment fails to compile. This is part of a wider effort to get the build compiling again: other activities and the Koin helpers get similar type and API fixes.

I am asserting non-null on each value with !!, which keeps the flags' values as they are. I am not using a default such as ?: false, because that would quietly mark a drug as non-specialty or non-suppressed when the data is missing. PharmacyListActivity uses these flags to show the specialty note or the error page instead of loading prices, so a silent default would change what users see. The catch is that a null value will now throw. I still need to check whether the API can ever omit these fields. A test should pin down that a drug with either flag set to true carries that flag into the wrapper.